The selection API across the category, tag and account adapters uses the cryptic names getSe, setSe and getSeCategory. The fragment that hosts the income and expense category grids repeats the same names. Anyone reading the add-entry flow has to open the adapter to learn that "Se" means "selected". I want these names to say plainly what they return or set. The meaning must stay exactly as it is now. That means -1 still clears a selection, the category grid still takes priority over the recent grid, and the adapters that store only an index still store only an index.

In this fragment, two IconCategoryAdapter instances share one selection. The category grid is adapter and the recently-used grid is recentAdapter. Clicking a non-"设置" item in either grid calls setSe(-1) on the other adapter, calls setSe(position) on the clicked one, notifies both and opens the keyboard. On setup the category grid is preset with setSe(0), and recentAdapter starts at setSe(-1). The fragment also exposes getSe, which returns the category adapter's index when it is not -1 and otherwise returns the recent one. It also exposes getSeCategory, which prefers the category adapter's entity when it is non-null. There is also a programmatic select-by-position path. It guards against a null adapter and an out-of-range position, then clears the recent grid and selects in the category grid.

Nothing here is broken. The problem is readability. "Se" does not explain itself, and the same abbreviation appears in IconCategoryAdapter, IconCategorySimpleAdapter, ChooseTagAdapter and ChooseAccountAdapter. It also appears at the call sites in AddEntryActivity and IconCategoryActivity. I will rename getSe and setSe to getSelectedPosition and setSelectedPosition, and getSeCategory to getSelectedCategory. These match the adapters' existing selectedPosition field, so the accessor names and the field line up.

I could add new well-named methods and keep the old ones as deprecated delegates. That would leave two spellings for the same thing in a small app-internal codebase with no outside callers that I know of. A straight rename is cleaner, and the compiler will flag any call site I miss. So I am doing the rename in every adapter and caller in the same change, not leaving a compatibility layer.

The behaviour has to stay exactly the same. The IconCategoryAdapter and IconCategorySimpleAdapter setters only store the index, and the callers still call notifyDataSetChanged themselves. I am keeping those explicit notify calls in the fragment. ChooseTagAdapter's and ChooseAccountAdapter's setters notify internally, and that stays too. The fragment's priority rule must also survive: a category-grid index other than -1 wins, and a non-null category entity wins. The adapter's getSelectedCategory still returns null for -1 or an out-of-range index. AddEntryActivity relies on that null to show "请选择分类". The Javadoc that points readers to getSeCategory needs to name getSelectedCategory instead, and the ChooseAccountAdapter comment that mentions setSe needs updating. Other call sites, such as AddEntryActivity's choice between incomeFragment and expenseFragment, must switch to the new fragment method name.

Some neighbouring code has similar odd suffixes, such as the DAO's insert2 and the DragListener callbacks onDragStarted2 and onDragFinished2. They are being cleaned up alongside this. For this file, the scope is only the selection names. I still need to search the rest of the project, including layouts or reflection-style uses, for any leftover "setSe" or "getSe" strings.

A test should pin down the unchanged semantics under the new names. After setup, getSelectedPosition returns 0 and getSelectedCategory returns the first category. After clicking a recent item, the category adapter reports -1 and the fragment returns the recent index and entity. Selecting an out-of-range position leaves the current selection as it was. With both adapters at -1, getSelectedCategory returns null.